The zone test repeats the same five-step sequence four times to drive a row's quantity dialog: tap the row's number field, fetch the latest dialog, type an amount, press OK, then let things settle. The copies differ only in which row or cell they target and what amount they type. That makes the test long and harder to read, and any change to how the dialog is driven has to be made in four places. Fold the sequence into a single reusable step so each scenario reads as one line, with the assertions and behaviour left exactly as they are.

In ZoneTest, every scenario that sets a quantity through the dialog repeats the same steps. It clicks R.id.tv_input_number on a row or grid cell, gets the dialog with ShadowDialog.getLatestDialog(), sets the text of R.id.et_input_number, clicks R.id.tv_ok, and calls settle(). This happens four times: with an empty string on the first pic row, with "12" on that same row, with "3" on a cell inside the lv_teamworkcount list, and with "11" on a cell inside the lv list. The first copy declares a local Dialog named dialog, and the later copies reuse it. That shared local is why the block is awkward to move or delete on its own.

Nothing here is broken. The problem is duplication. The steps are the same every time, and only the target view and the amount change, so a private helper that takes a View and a String covers all four cases. I'll put it beside the existing helpers such as addAndOpen, which already takes a row View and does a click-and-check sequence, and give it a short javadoc in the same style.

I considered two other designs. One was a helper that takes the Activity and some way of locating the row, in the way row() and cell() are called today. But callers reach their target through different chains, from a plain row(a, R.id.gv_pic, 0) to a cell nested inside a list row, so passing the already-resolved View is simpler and fits all four. The other was to have the helper also read the number field back afterwards and return it. The assertions after each call differ, though. Some check a toast, some check cartQty, and some compare the field with another SKU's cart count. So I'll keep the helper limited to driving the dialog and leave all checks at the call sites.

Timing needs care. Each original block ends with settle() before the assertions, so the helper must call settle() after pressing OK. Otherwise the cart and toast checks would run before the app processes the server's reply. The helper must also fetch the view fresh from the row passed in, and callers must keep re-resolving the row themselves. The following assertions already call row(...) or cell(...) again rather than reusing a stale reference, and that stays the same. The empty-string case has to pass through unchanged, because the test depends on an empty field confirming the count the dialog keeps, which then shows as 2.

Once all four copies use the helper, the local dialog variable is no longer used in the test method. I should check that nothing else in the method refers to it before dropping it. The Dialog, EditText and ShadowDialog imports are still needed, now only by the helper.

The helper needs no test of its own. Its correctness is shown by the existing assertions still holding: cartQty(1011) equals 2 after the empty amount, 2011 stays at 0 after 12, the "库存不足" toast appears with 2031 left at 1, and the "超出限购数量10" toast appears with the neighbouring cells matching their cart quantities. If those assertions pass unchanged, the refactor kept the behaviour the same.